Picking Paytm as an external wallet in the Razorpay sheet on the add-money screen credits the user's Smiley Cash and shows "Payment Successful" even though nothing has been paid. The screen also always tells its caller the top-up succeeded, even when the server rejects it. If the checksum request returns no hash, Paytm is still launched with an empty one. The wallet should only grow after a real payment, the caller should learn the true outcome, and a missing checksum should produce a clear error. The wallet endpoints should use https, like the rest of the app.

When Razorpay reports an external wallet, `onExternalWalletSelected` treats it as a finished payment. It takes `paymentData.getPaymentId()` as an order id, sends it to `sentPaymentDetailsToServer` with the success flag "1", and toasts "Payment Successful". Razorpay only hands the choice over at that point, so no money has moved. The server still records the addition and the wallet goes up for free. The fix is to route the choice into the Paytm flow this activity already has, by calling `onPaytmPayClick(null)` after clearing the amount field. Paytm then decides whether anything was paid. I still need to check that `onPaytmPayClick` takes the amount from `strAmount` and not from the field I have just cleared.

In `sentPaymentDetailsToServer`, the response handler always calls `sendResult(-1)`, which is `RESULT_OK`, even on the branch that logs that the cash addition could not be reported. I'd rather use the `message` value already parsed there: return `RESULT_OK` only when it equals "200", and `RESULT_CANCELED` otherwise. That way the activity that opened this screen stops treating failed top-ups as credited. Tracking a separate success flag would add state when the value is already in hand.

In the checksum callback, `checksum.getChecksumHash()` can come back null, and the code passes it straight to `usePaytm`. Returning early through the existing `showPaytmError` with "Payment Error ,Please try again !" keeps the user on this screen with a message, rather than starting a Paytm transaction that is bound to fail.

The wallet-amount and addMoney endpoints move from http to https, matching the endpoint change in the cart screen, which gets the same treatment for its own external-wallet path. A test should first open Razorpay's checkout, then call `onExternalWalletSelected("paytm", new PaymentData())` directly. It should check that a new checksum order id was requested and that the Paytm answer, left unpaid, ends in a "Payment Failed" toast. The balance must stay at its earlier value. After that, the following Paytm step should still work, once a fresh amount is typed into the input.